The goods detail bottom bar widget, and several screens around it, pass raw integers to resource APIs: the inflated layout, the plus, add-purchase and exception-background drawables, and the grey text colours. Those numbers are only valid for one particular build. As soon as resources are added or reordered, they can point at the wrong layout, image or colour, or at nothing, and a reader cannot tell what any of them means. Every such call should name its resource symbolically so the code keeps working across builds and stays readable. What the user sees should not change.

Right now `GoodsDetailBottomInfoWidget` mixes two styles. Its view lookups go through `R.id` names such as `R.id.rlGoShopcart`, `R.id.ivPlus` and `R.id.tvAddPurchase`. Most of the resources it actually applies are bare integers. The constructor inflates layout 2131559050. The goods-count path sets `ivPlus` to 2131230816 or 2131230813. The "即将开售" state gives `tvAddCartException` the background 2131230882. The disabled add-purchase state uses drawable 2131231044 and colour 2131099838. `setAddPurchaseSelected` switches between 2131231043 and 2131231042 and falls back to colour 2131099820 when nothing is selected.

The cause is that these values are generated IDs. The build assigns them from the current set of resources, so any new drawable, colour or layout anywhere in the module can shift them. When that happens, the widget silently loads a different resource, or crashes with `Resources.NotFoundException`. The literals also hide intent. Nobody reviewing the plus-button logic can tell which icon is which without looking the number up.

The fix is to replace each literal with its generated symbol: `R.layout.view_goods_detail_bottom_info`, `R.drawable.goods_detail_plus_enable` and `goods_detail_plus_disable`, `R.drawable.goods_bg_add_cart_exception`, the three `goods_add_purchase_*` drawables, and `R.color.color_CCCCCC` and `R.color.color_999999`. I am not adding constants or a lookup helper. The `R` class is already the single source of truth, and the rest of the file already uses it for IDs, so symbolic names fit what is there. Each number has to be matched to its name against the resources in this build, not guessed. The colour values are shared with the other screens I am touching. 2131099820 is the `color_999999` grey in `StoreDeliveryTimeActivity` and `PurchaseSaleSsuItemView`, and 2131099838 is `color_CCCCCC` in `OrderCountDownView` and `SettleGoodsListActivity`. I will map them the same way everywhere so the colours stay consistent.

Behaviour must stay exactly as it is. The plus-icon branch is the subtle part. When `statusRemindInfo` has an `available_amount` other than -1 and `goodsNum` is greater than or equal to it, the code sets one drawable. Otherwise it sets the other, and the first branch near `tvNum` uses the same drawable as the at-limit case. I am preserving which number goes where, so the names follow the numbers. The names read as if they could be the wrong way round compared with the nearby comment about switching to a limit icon. That deserves its own look, but not as part of a rename. The selected text colour keeps using the fully qualified `com.telbevik.android.cms.R.color.app_style_color`. I also need to confirm that the unqualified `R` this file imports actually contains the new drawables, layout and colours, and that none of them lives only in the cms module's `R`.

Other places need the same treatment. `StoreDeliveryTimeActivity` has status bar colours, its content layout, text colours and a string comparison. `OrderCountDownView` has its highlight colour. `PurchaseSaleSsuItemView` has its layout, two `findViewById` calls and the VIP/grey colours. `SettleGoodsListActivity` has its status bar, layout, placeholder drawable and span colour. The remaining files probably carry similar literals, so a search for the 2131 prefix across the project is the sensible sweep before I call this done.

For tests, I would check that the widget inflates without error. Then I would check that `setAddPurchaseSelected(true)` and `(false)` apply the selected and unselected drawables, the "已添加" and "加常用" labels, and the expected colours. The plus icon should be compared on both sides of the `available_amount` boundary: equal to the amount, one below it, and the -1 "no limit" case. A build-time guard that fails on resource-ID literals would stop this regressing.